When the business profile edit screen gets a successful response whose hours list is present but empty, the handler still tries to read the first hours entry and throws. An empty hours list should be skipped quietly, the same as a missing one, so the screen doesn't crash.

In handleResponse, after a successful ApiResponse3, the code checks only that getBusinessProfile().getHours() is non-null. Then it calls get(0) to collect the open TimeRange list. The existing comment already says an empty list would make get(0) throw, but the guard doesn't cover that case. A profile that comes back with zero hours entries will therefore fail with an index error. The fix is to add an isEmpty() check to the same condition, so an empty list falls through exactly like a null one. I'll also update the comment so it describes the new guard.

I'm not changing how ranges are appended to the static list, so earlier responses still accumulate as before. A test should feed a successful response with an empty hours list and check that nothing throws and nothing is appended. It should also cover a null list and a one-entry list to show the normal path still works.